The share bottom-sheet item still depends on the `BaseResources` holder for its strings, icons and view ids. The same holder is being dropped from the related list items and overlays. The image field's binding annotation also points at an unrelated order layout instead of the item's own image view, which is misleading and fragile.

I want this item to refer to its resources through the normal generated resource classes, with the image view bound by its real id. Every share action (WeChat, QQ, collect, report, expenses, download and the rest) must keep showing exactly the same label and icon as today.

Right now `ShareBottomSheetItem` imports `net.evveria.base.BaseResources`. Its long `switch (action)` passes pairs such as `BaseResources.string.action_sheet_name_chat_timeline` and `BaseResources.drawable.commontool_friendcircle` to `bindContent`, together with the incoming title and bitmap. The two bound views are declared with `@BindView`. `imvBottomSheet` is annotated with `R.layout.order_fragment_group_insurance_order`, which is a layout resource. An `ImageView` field should name a view id, so that value is clearly wrong. `tvBottomSheet` carries a bare integer literal whose meaning is unclear, and it still needs a look.

The motivation is consistency with the rest of this cleanup. The sibling classes, such as `ScreenshotView`, `HotHighlightItem`, `SearchSuggestionItem` and the various `_ViewBinding` classes, are moving off `BaseResources` (and its variants `Ids`, `IdRes`, `CustomerColors`) to plain `R` references. If this item keeps the import, it will probably stop compiling once the holder goes away. It would also stay the odd one out in the codebase.

For the switch, I'll use `net.evveria.wybxs.R`, which this file already imports. I'll swap every `BaseResources.string.X` for `R.string.X` and every `BaseResources.drawable.X` for `R.drawable.X`, keeping the same resource names. I won't add a lookup table or a map from action to resource pair, though the repetitive switch invites one. That would change structure and make the review harder, while the goal is a name-for-name swap with identical behaviour. The fall-through cases stay as they are. `h5_collect`/`collect`, `h5_collect_cancel`/`collectCancel` and `report`/`h5_report` each share one label and icon. `showExpenses` keeps `actionsheet_hideexpenses` and `hideExpenses` keeps `actionsheet_showexpenses`, exactly as now. The default branch for unknown actions isn't touched.

For the view fields, I'll point the annotation on `imvBottomSheet` at `R.id.imv_bottom_sheet`. That is the id the companion `ShareBottomSheetItem_ViewBinding` looks up. The binding class itself moves from `BaseResources.id.*` to `net.evveria.base.R.id.*` for `imv_bottom_sheet` and `tv_bottom_sheet`. So the annotation and the generated lookup will name the same view. With the old layout value, anyone regenerating bindings would get a lookup against the wrong resource.

There is one thing I need to confirm: that every string and drawable name I reference actually resolves through the app's `R`. That includes `action_sheet_mark_frequently_used`, `actionsheet_qr_scan`, `commontool_mini_program_data` and the rest, which probably come from the base module through resource merging. A name that doesn't resolve fails at compile time, not silently, so the build is a reasonable first check. I also need to confirm that `imv_bottom_sheet` exists in the item's layout. Beyond this file, the other `BaseResources` users still need to be migrated before the holder can go. The `_ViewBinding` classes and the screenshot and highlight views are part of that set.

A test should inflate the item and call the binding path for each known action. It should check that the `TextView` text and the `ImageView` drawable match the expected string and drawable for that action. It should cover both members of each shared case and the crossed expense icons. It should also confirm that binding finds `imvBottomSheet` and `tvBottomSheet` without the required-view error. A final case should check that an unknown action with an empty title or icon leaves the views as they were.